The integration test server cannot yet check that feature settings hold per realm. The OTHER realm should permit only S3 storage while POLARIS keeps FILE, S3, GCS and AZURE. Tests also need to sign in to OTHER as its root principal.

TestServer runs one shared server with two realms, POLARIS and OTHER. Its default config gives POLARIS bootstrap credentials of root and s3cr3t and sets SUPPORTED_CATALOG_STORAGE_TYPES globally to FILE, S3, GCS and AZURE. As a result, nothing can show that a realm-specific override takes effect. I am adding a realm override, polaris.features.realm-overrides."OTHER"."SUPPORTED_CATALOG_STORAGE_TYPES", set to only S3. A test can then expect a FILE catalog to be rejected in OTHER and accepted in POLARIS. Other tests that create catalogs as the POLARIS root should not be affected.

OTHER has no bootstrap credentials in the config, so its root credentials are probably generated. I take them from the server output, which output() already exposes. I look for the first line that starts with "realm: OTHER root principal credentials: " and split the rest once on ":" into client id and secret. If no such line exists, orElseThrow fails loudly. The test should assert 400 for FILE in OTHER, 201 for S3 in OTHER, and 201 for FILE in POLARIS.